The shared status view can only show a loading state, an error with an update button, or the content. Screens that need an empty or informational placeholder have no way to show one through it. They should be able to, for a consistent look.

Right now StatusView toggles between a progress layout, an error layout with title, description and an update button, and the content. There is no state for a domain-level "nothing here" or informational message. Every screen that wants one would have to hand-roll it next to the status view. I'd rather give StatusView a method that takes the existing Placeholder model from core.base.domain. It makes the view visible, hides both progressLayout and errorLayout, shows a placeholderFrame, and hands the model to a placeholderView that knows how to render it.

The layout must gain placeholderFrame and placeholderView, and that view needs a show(Placeholder) method. The other state methods, showContent and the error and progress methods, probably need to hide placeholderFrame too. Otherwise a stale placeholder stays on screen after switching state, and I need to check each of them. A test should switch from placeholder to error, progress and content, and confirm only one layout is visible each time.